The bottom sheet that shows HTML text still calls a loader type and two helpers whose names say nothing about what they do: one builds the lazy view model, the other pushes text into the view. The loader type has moved to the app's media package, so this sheet must follow it to keep building. The wanted outcome is that the sheet uses the plain Kotlin lazy API and the loader's own method, and that it renders exactly as it does today.

The constructor sets showPlaceholder to true and fills viewModel through a helper with an unclear name. That helper takes LazyThreadSafetyMode.SYNCHRONIZED and a DependencyLookup(24, this), so it is almost certainly a synchronized lazy, and kotlin.LazyKt.lazy with the same arguments says so directly. In attach, the placeholder branch casts the lazy's value to TextSource, turns content into a plain String (its spans are lost, as the comment notes), and passes everything to a second unclear static helper along with a ScreenFactory(8, this) callback and flags set to 32. The loader now lives in app.media as HtmlLoader, so I cast to that and call its setHtml method on the instance.

The flags value 32 probably marks the sixth argument as defaulted in a default-argument bridge. That is why I pass null in that position explicitly. I still need to confirm that setHtml's default for that parameter really is null, or the call will behave differently. After the change, the flags local is no longer used. I also need to check that the Koin lookup behind DependencyLookup kind 24 now resolves an HtmlLoader, or the cast will fail at runtime. A test should check that attach with showPlaceholder set hands the content text, the progressBar text view, the collapsible value, the scope and the callback to setHtml, and that the other branch still sets content directly.